The watch list has no way to know which stocks should be pinned to the top. The group response carries a top_size, and the Kotlin callers want to mark the first that many stocks as pinned and read that mark back when drawing rows. StockBrief needs a per-row pinned flag that is not persisted to Realm.

StockBrief is a RealmObject that already holds transient UI state in fields marked to be ignored by Realm, such as uiDataChanged and changeWithPrevious. The group-loading code in FetchGroupListCallback and StockPortfolioManager loops from 0 up to top_size, bounded by the stock count, and sets isTop on each StockBrief in that range. StockBrief has no such property, so those callers cannot compile. I'll add a boolean isTop field annotated so Realm ignores it, plus an isTop() getter and a setTop() setter. Kotlin maps that pair to the isTop property the callers use. It has to be ignored rather than stored, because pinning comes from the current group's top_size on each fetch and should not stick in the database.

The flag is not written in the Parcelable constructor, so it probably does not survive parcelling. I should check writeToParcel to see whether that matters. A test should check three things. With top_size larger than the list, only the existing stocks are marked. Rows at or past top_size stay unpinned. The flag is not persisted by Realm.